When the splash screen restores a user's saved bookmarks and notes into the Quran database, they are silently lost whenever the database lacks the column that holds them. On that run the column gets created, but nothing is written into it, so a user who upgrades or reinstalls finds their bookmarks and notes missing. Restored bookmarks and notes should be written on the same run that prepares the database, whether or not the columns existed beforehand. The splash screen should also stop leaking its broadcast receiver and query cursors once it is finished with them.

Right now the restore logic in SplashActivity probes tbl_QuranComplete with a one-row query and checks getColumnIndex for "is_bookmarked", and later for "notes". If the column exists, it loops over bookmarkModel or notesModels and writes the saved entries. If the column is missing, the else branch only runs ALTER TABLE ADD COLUMN, and nothing else happens. The in-code comments say so outright: nothing is written on this run. The restore data is in memory at that moment and is then discarded, so the bookmarks are lost in exactly the case where restoring them matters most, a fresh or older database.

The fix is to invert the check. When the column is absent I add it, and then I fall through to the same write loop unconditionally. That way there is one write path instead of a write loop that runs only when the column already exists. I keep the ALTER statements as they are: "is_bookmarked INTEGER DEFAULT 0" and "notes TEXT". The existing try/catch around each block still covers a failed ALTER, though a failure there now skips the writes as well, which is no worse than today. The cursor c is queried before the ALTER and is still closed after the writes. That ordering looks fine, but the indentation of the write block will be left off by one level, which is cosmetic.

Two resource issues sit next to this. In the per-table loop, each rawQuery cursor used only to read the is_bookmarked column index is never closed, so I close it right after reading columnIndex, before any ALTER on that table. Separately, mMessageReceiver is registered with LocalBroadcastManager, and nothing unregisters it. I add onDestroy to unregister it before calling super. I should confirm that the receiver is always registered before onDestroy can run. LocalBroadcastManager tolerates unregistering an unknown receiver, so it is probably harmless either way.

A test should start from a database copy where tbl_QuranComplete lacks is_bookmarked and notes, feed in a non-empty bookmarkModel and notesModels, and assert two things after one pass: the columns exist, and the matching rows carry the bookmark flag and note text. A second case with the columns already present should produce the same result. Null or empty models should leave the table untouched apart from any added column.